The interface that hands the code-entry helpers (the digit watchers and the submit listener) their TakePhoneNumber screen is named after an onCreate callback, and its accessor is called invoke_this. Neither name says what they do. Readers should be able to tell what these helpers receive and call just from the names.

Right now Num1Watcher, Num2Watcher and PhoneNumberSubmitClickListener each take a TakePhoneNumberOnCreateCallback and call invoke_this() at the start of every handler to get the TakePhoneNumber activity. PhoneVerificationCallbacks implements that interface by returning the activity it wraps. The interface is really just "give me the screen", yet its name points at onCreate and its snake_case method name is unclear. That makes every call site harder to read. I'll rename the interface to TakePhoneNumberScreen and the method to screen(). I'm keeping the interface rather than passing the activity directly, because PhoneVerificationCallbacks implements it and the helpers are probably constructed with that object. Keeping it keeps the change to naming only.

Every implementer and caller has to move together. That covers both watchers, the submit listener and PhoneVerificationCallbacks. Its other interface, TakePhoneNumberOnCreate1, is also being renamed, to TakePhoneNumberHolder. Any remaining references elsewhere in the project still need a search. Behavior should not change, so the existing code-entry and submit flows only need to compile and work as before.